The same `deviceid.DeviceIdentifier` class is imported under a different alias in each file: `DeviceIdProvider` here, `DeviceIds` elsewhere. Other imports, such as `AdState`, are aliased too. This makes the code harder to search and read. Call sites should use the real class names everywhere.

Right now this file imports `deviceid.DeviceIdentifier as DeviceIdProvider`. It calls `getAndroidId()` and `getOaid()` through that alias while building the device-info string. The header interceptor imports the same class as `DeviceIds`, and the ad setup code does too. That file also aliases `AdState` to `AdLoadStatus` and `ATSplashAdData` to `SplashAdData`. So one class turns up under two names, and a search for `DeviceIdentifier` misses every call site. There is no behaviour problem, only naming drift.

I'll drop the alias and reference `DeviceIdentifier` directly. The other choice would be to settle on one shared alias, but that still hides the real name. A plain import is the Kotlin default. Each affected file only imports one class per name, so no clash makes an alias necessary. That still needs a check in the files not yet touched. The method calls and string contents stay the same, so the output is identical. A compile check is the real test, along with confirming that the info string still prints the AndroidId and OAID values.